When SharePoint Online returns a 429 with a Retry-After header, the client treats the value as milliseconds. The header is in seconds, so we barely wait before retrying and keep getting throttled. The client should wait the full requested time, and the log message should report the correct unit.

Right now handle429Error parses the Retry-After header with Long.parseLong and passes the number straight to Thread.sleep, so a value of 5 means a 5 ms pause. The log line also says "ms", which hides the mistake. The HTTP Retry-After value here is a count of seconds, so the backoff is about a thousand times too short. We hammer the service again almost at once and pile up more 429s, which exportStats counts as "rateLimitErrors".

I'll convert with TimeUnit.SECONDS.toMillis before sleeping rather than multiplying by 1000 by hand, because it reads clearly. TimeUnit probably needs an import. The log text changes to "s", and the comment notes the unit. The parse-failure path stays as it is: a non-numeric value still throws NumberFormatException, which the comment says the retry policy retries. The interrupt handling is unchanged. A test should send a 429 with Retry-After: 1 and check that the wait is about one second, not one millisecond.